The LOA receita check that compares each synthetic revenue account's planned value against the sum of its child accounts currently looks at every unidade gestora that has data for the same exercicio. A remessa sent by one unidade can therefore be flagged with mismatches that belong to other unidades, or be slowed down by their data. The check should consider only the unidade gestora that sent the remessa being validated, so each sender sees only discrepancies in its own data.

Right now the query in LoaReceitaValidation filters InfoRemessa only by exercicio. That filter is applied both in the branch that reads synthetic ("S") accounts and in the grouped branch that rolls child accounts up to their parent prefix. The comment above the query even says every idUnidadeGestora of that year is compared. The result is still grouped and ordered by idUnidadeGestora, so mismatches from any unidade end up in the message attached to the current remessa. That scoping is wrong, and the fix is to restrict both branches to remessa.getIdUnidadeGestora().

I could concatenate the id into the string the same way exercicio is. Instead I'll bind it as positional parameter ?1. That means running the query through getEntityManager().createNativeQuery(query).setParameter(1, …).getResultList() instead of listObject(query), which only takes a string. The same ?1 appears in both subqueries. Binding one value by position covers both, because the same index is reused. The other validations (BalanceteReceita BR2, MovimentoContabil MOV3, Empenho) get the same treatment, so the pattern stays consistent. I'll leave exercicio concatenated as it is and update the explanatory comment to match.

The grouping by idUnidadeGestora stays, though it now always yields a single unidade. A null idUnidadeGestora on the remessa would probably match nothing and silently pass. That is worth a look, but it is outside this change. A test should load two unidades in the same exercicio, where only the other unidade has an unbalanced synthetic account, and assert that validating the first unidade's remessa adds no message. It should also check that a real mismatch in the sending unidade is still reported.